The seed-gathering prep task keeps two room fields named `previousRoom` and `currentRoom`. Those names are misleading. `previousRoom` is filled from `getSecondToLastRoom()` and `currentRoom` from `getLastRoom()`. The same method also reads the real current room from `ChamberContext.getCurrentRoom()` into `room`, so "currentRoom" next to "room" invites confusion about which one is live. Anyone reading the walking logic has to trace the assignments to know which room is meant. The fields should be named after what they actually hold, and the task's behaviour should stay exactly the same.

In the validation step the task reads `room`, `roomIndex` and `nextRoom` from `ChamberContext`. It then sets `previousRoom = getSecondToLastRoom()` and `currentRoom = getLastRoom()`. During execution, if `previousRoom.outerPoint` is walkable, the player is sent to `previousRoom.origin` offset by `constants[5]` on both axes. When `findNearestTarget()` returns null, the player walks to `currentRoom.innerPoint` instead. That fallback appears in two places. "currentRoom" really means the last room in the sequence, not the room the player stands in, which is `room`. "previousRoom" is the second-to-last room, not necessarily the room before `room`. The names hide the intent that these are fixed positions in the chamber layout.

The fix is a pure rename. I considered changing the getters instead, or routing the logic through `room`/`nextRoom`, but that would alter where the bot walks, and nothing suggests the walking targets themselves are wrong. Naming the fields `secondToLastRoom` and `lastRoom` mirrors the getters that fill them. That makes each use read directly as what it is. Every reference has to move together: the declaration, the two assignments, the walkability check and destination, and both `innerPoint` fallbacks. These are package-private fields, so I still need to check whether any other class in the package touches `previousRoom` or `currentRoom` on this task. If something does, it breaks at compile time rather than silently.

Edge cases don't change. Null handling and the order of checks stay exactly as they are. If `getSecondToLastRoom()` can return null, that risk existed before and exists after. A test, if any, should pin down that the destinations are unchanged. When the second-to-last room's outer point is walkable, the destination is its origin offset by `constants[5]`. When no target object is found, the destination is the last room's inner point.